The account management screen crashes or misbehaves in a few situations. It can fail when there is no connection object yet. Calls from the embedded web page land on a background thread and touch UI state and sync logic there. Error dialogs get built off the main thread. All of this should work reliably without crashes.

Right now the code checks `ss.getConnection().hasCredentials()` without guarding against a null connection. If no connection exists yet, it throws before it can decide whether to open StreamManageActivity after registration. The fix is a null check short-circuited in front of it. The error path walks up to the root activity and calls `NotificationUtilities.createOkDialog` on the calling thread, then posts only `d.show()` to `mHandler`. Building a Dialog off the UI thread is probably what breaks here. So I'll capture the root activity in a final local and create the dialog inside the posted Runnable as well.

`managePage()` is a `@JavascriptInterface` method, so it runs on the JavaBridge thread. It sets `at_home_page` and kicks off sync, which probably touches views. I'll wrap its whole body in a Runnable posted to `mHandler`, and leave the existing try/catch around the sync inside it. I'm keeping the original indentation so the change stays small.

A test should cover three things. The screen should survive a null connection. An error from the bridge should show a dialog without a thread exception. `managePage` invoked from a non-UI thread should still set `at_home_page` once the looper drains.